When I drag a rectangle over text with the highlight/underline/strikeout tool while the page is zoomed, the wrong text gets marked up, or nothing does. Text markup should cover exactly the text inside the rectangle I drew at any zoom level. Also, the tool should keep working with the renamed document methods for creating annotation views and setting up tools.

Right now `onRectSelected` in `TextMarkupTool` calls `clampToPage(rect)` and then hands the rectangle straight to `getTextInRect`. That rectangle is in zoomed view units, but the page's text runs are in unzoomed page-view units. So at any zoom other than 1 the query covers the wrong area. To fix it I read `getDocument().getZoom()` and divide each edge of the rectangle by it, building a new `RectF` rather than mutating the caller's one. I'm dropping `clampToPage` here. A rectangle that reaches past the page should just find no text there, though I'll check that `getTextInRect` handles coordinates outside the page without trouble. Zoom is presumably never zero, but that's worth confirming.

Apart from that, the document methods have been renamed, and the other tools are moving to the new names as well. `createAnnotationView` becomes `annotationViewAt` and `createPageDialog` becomes `configureTool`, so I update both call sites the same way. A test should drag a rectangle at zoom 2 and check that the resulting quad points cover the same text as the matching rectangle at zoom 1.